Each first back press on the exit prompt creates a new scheduled thread pool. That pool is never shut down, so its worker thread lingers after the two-second reset runs. Repeated presses pile up idle threads. The reset should still happen, and the thread should go away afterwards.

On the first back press, ExitHelper sets backPressed to true and shows the "press again to exit" toast. It then calls Executors.newScheduledThreadPool(1).schedule with a TimerTask that clears the flag after 2000 milliseconds. The pool is created inline and never kept or shut down, so its core thread stays alive with nothing to do. Each fresh first press makes another pool, and the threads accumulate for the life of the process.

I keep the executor in a local variable and call shutdown() right after scheduling. By default a delayed task that is already queued still runs after shutdown, so backPressed is still reset after two seconds, and then the thread ends. I choose this over shutdownNow, which would cancel the pending reset. A shared static executor would also work, but a local one changes less. A test should check that the flag clears after the delay even though shutdown was called before it fired.